The chat screens (red packet open, detail, send, user search) talk to the IM view model through getter methods like getRedReceive() and separate loaders like loadGroupRedIndex. That view model now exposes its LiveData as properties under a new class name. The screens must compile and behave exactly as before.

RedOpenActivity gets its ImModel from ViewModelProvider and observes vm.getRedReceive() in initData. When it.received is 1 it treats the packet as claimed. Otherwise it hides the open button and shows it.message. The IM view model is moving to app.im.ImViewModel, and its LiveData become Kotlin properties: redReceive, redDetail, userList, message, redIndex and helloMessage. The group red-index loader is folded into loadRedIndex(context, groupId).

Renaming every `vm` type reference across the screens is churn with no benefit. So I import ImViewModel with an alias, ImModel, and the ViewModelProvider lines stay untouched. In this file the only other edit is switching getRedReceive() to the redReceive property. The observer body and the received == 1 branch stay as they are. RedDetailActivity, SearchUserActivity and SendRedActivity need the same treatment. SendRedActivity also imported from a different package, im.ImModel, so its import needs correcting too. The remaining callers still need a look. A test should check that the received/non-received branching on redReceive is unchanged.